Pressing the hardware back key in the video player does nothing. It should return to the playlist with the back slide animation, as calling back in code already does. The player also never frees its media player when the activity is destroyed, so that resource stays held after the user leaves. Both need fixing, and tests should cover them through real key presses and the activity lifecycle.

In VideoPlayerActivity, the KEYCODE_BACK case in the key handling returns true without tracking the event. Activity's default key-up handling only calls onBackPressed for a tracked, uncancelled back press, so a real back press is swallowed. The existing test hides this by calling player.onBackPressed() directly. I still want the key consumed on the way down, so I call event.startTracking() and return true. Dropping the case would instead leave the key to the default branch, whose behaviour I'd have to check. The test should dispatch an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK, then check that it reaches PlaylistActivity with back_slide_in as the pending enter animation.

For the leak, I add an onDestroy that calls super and then mediaPlayer.release(). The new test sets the shadow player's invalid-state behaviour to ASSERT, so any call on a released player fails. It touches the screen to show the controls and clicks selectButton, which probably starts playback. It then pauses, stops and destroys the controller and asserts that the player is in State.END. Finally it idles the main looper for three seconds, so that any delayed callbacks still queued would hit the released player and fail the test. Whether such callbacks exist still needs a look.